The language/text class is hard to read and fragile. It repeats the macrogroup count as a bare 5 in several places: the range check in get, the texts array size, and the updateGroups loop. It also stores the chosen language under a bare option slot number 8. On top of that, its locals have unhelpful names such as presult, istrm, tmp, tmpBA and tmpStr, and addString reuses the name mgroup for the volatile flag. Behaviour should stay exactly the same, but the code should use the project's named settings and clear names, so later changes cannot get out of sync.

Today the class hardcodes the number of macrogroups in three places. get accepts a group only when it is below 5, init allocates texts as new String[5][], and updateGroups loops i from 0 to below 5. If the configured count ever changes, these three can drift apart. The array would be the wrong size, or get would index past it. setLanguage has a similar problem: it calls HG.setOption( 8, pLanguageID ), and nothing at the call site says that 8 is the language option. The project already has Config.MACROGROUP_NUM and an Options class with a LANGUAGE entry, so I want to use those names rather than invent new constants in this file. That needs one extra import for Options.

The rest is naming. get and loadTexts both use presult for the value they return. loadTexts calls its stream istrm. The decode helper uses tmp for the UTF-16 StringBuffer and tmpBA for the length-prefixed byte array it feeds to readUTF. The placeholder builder, the placeholder replacer and the break-hint stripper each call their StringBuffer tmp. The splitter calls each substring tmpStr. The worst case is addString. It has a local called mgroup that actually holds either TEXTID_VOLATILE_FLAG or 0, while elsewhere in the file mgroup means the group number taken from bits 16-22. A reader would easily misread that. I'll rename by role: result, input, decoded, utfBytes, joined, replaced, piece, stripped and volatileFlag.

I considered adding a local constant in this class for the group count, or a private LANGUAGE_OPTION constant. Both would just create a second source of truth next to the ones in Config and Options. Pointing at the shared constants keeps the texts array, the get range check and the updateGroups loop tied to one value. The option slot then stays consistent with whatever else reads it through HG.

Edge cases: this only stays behaviour-neutral if Config.MACROGROUP_NUM is 5 and Options.LANGUAGE is 8. I need to check both values before relying on that. If LANGUAGE pointed to a different slot, a saved language preference would no longer be read back. MACROGROUP_NUM also has to stay at or below MGROUP_ADDITIONAL. That group is checked first in get, and the "before init" path depends on it being outside the loaded range. The comment in init still talks about five slots and macrogroups 0-4, so I'll re-read it against the constant. Inside the renamed methods the logic does not move. Volatile strings are still removed after one read. Null entries still map to ERROR_NULL, and an out-of-range index still gives "". The backward scans in the replacer and stripper keep their delete and insert order. addString still ORs the flag with MGROUP_ADDITIONAL << 16 and the slot index.

Nothing outside this file should need to change, because every renamed identifier is a local and no public signature moves. I'll still confirm that Options is in the conf package next to Config, so the new import resolves.

A test should pin the unchanged behaviour. get for an index in each of groups 0-4 returns the same string as before. A group id at or above the count falls through as it does now. After setLanguage, the language option reads back through HG under the same slot. A volatile addString at index 3 yields 0x850003, and a second get on that id returns null. An escaped break hint such as "ab|cd\|e" still strips to "abcd|e". A placeholder like "{a} x", with a mapped to "Z", still becomes "Z x".